Many list and adapter call sites still cast the result of getItem or getDatas().get back to the element type, even though the adapters and list views are typed by that element. These casts are noise and hide type mismatches. Remove them wherever the generic type already supplies the right type.

SASTigerListView extends TigerListView<PuzzleInfo.TypeItem>. Still, getView casts getTigerAdapter().getItem(position) to PuzzleInfo.TypeItem before calling bindItem, and startCountdown casts getDatas().get(0) the same way. These casts probably date from a time when the adapter's getItem and getDatas returned Object or raw types. If they now return the type parameter, the casts do nothing. They also hide the case where a caller's generic argument is wrong, because the cast would compile and only fail at runtime. I am dropping the casts, not adding @SuppressWarnings or keeping them for safety, because the compiler should prove the type.

Before I drop them here, I need to confirm that getTigerAdapter() and getDatas() really return the parameterized type. The base list adapter's getItem should likewise be covariantly typed to T, which the sibling edits need too. Behaviour stays the same, including null items, which bindItem receives as before. Compiling is the main check. A small test could assert that startCountdown still posts a StartCountdownTask built from the first item's thawTime.